Several classes each import their own copy of a NetworkUtils helper from different packages. These copies can drift apart and give different answers about connectivity and network type. Every caller, the ad loader included, should use one shared NetworkUtils, so that network checks behave the same across the SDK.

Right now AdLoader imports NetworkUtils from app.common.util.network and calls ensureNetState(context) before submitting a load. When that returns false, it logs an error and builds an AdError. Other classes pull their NetworkUtils from still other packages, such as ads.monitor.util.net and app.sdk.core.internal.common.util.network. So there are several variants that may disagree. I am moving everyone onto ads.sdk.util.NetworkUtils. In AdLoader that means changing the import and using that class's checkNetState(context) as the connectivity gate.

The main thing to confirm is that checkNetState has the same meaning as ensureNetState: true when the network is usable. Otherwise the early-return guard flips or silently passes. The method names in the shared class don't always match the old ones; AnalyticsReporter, for example, has to switch to getNetworkType3. So the remaining callers still need a look. A test should pin down that when the network is unavailable, AdLoader still takes the error path with an AdError, and that when it is online the load proceeds.